The view binding classes for the stock screens currently implement an interface and call a child-view lookup helper through opaque names (`e1.a_2`, `e1.b_2.a`). Nobody reading or maintaining them can tell what these are. They should use the standard AndroidX view binding interface and lookup helper, so they read like ordinary view binding code and work with the library's normal API.

Today `ActivityStockReleaseBinding` implements `a_2` from package `e1`. In `bind`, it resolves each child through `b_2.a(rootView, id)`. It looks up `progressBar`, `stock_release_container` and `toolbar` in turn inside the `missingId` block and breaks out as soon as one comes back null. I can't tell from the names what `a_2` and `b_2` are. The call pattern matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'm switching to those. The null checks, casts, `missingId` flow and constructor stay as they are. Only the type names and the helper call change.

The same substitution applies to the sibling binding classes: `GatePassListBinding`, `ActivityStockStatmentBinding`, `BalanceListItemBinding` and probably others. I'll convert them all in one pass so nothing keeps a mixed dependency. The module still needs a look to confirm `androidx.viewbinding` is on its classpath. After that I'll check whether anything else still refers to `e1.a_2` or `e1.b_2`. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a required id still fails the way it did before.